The chat message component no longer fits the rest of the chat module. Its base class and interface now expose the root view, activity, sibling components, message sender and page as Kotlin properties. The component still calls and overrides them as getter functions, and it is marked internal while the public abstract page class takes it as a constructor parameter. The module should build again and work as before. Other parts of the chat screen, such as the bottom input bar and the page, should reach the component's sender and page through the same property style.

Right now MsgComponent reaches its surroundings through function calls: getRootView() and getActivity() when it builds the ChatPage, the SocketLauncher and the web URL, getBottomComponent() and getTeacherInfoComponent() when it dispatches SendMsgLimitModel and SendMsghighServiceInfoModel, and getMsgSender() inside the reward LiveData observer. It also implements IMsgComponent by overriding getMsgSender() and getBasePage(). The bottom component is moving to the property forms activity, msgComponent?.msgSender and msgComponent?.basePage. BasePage already reads msgComponent.bottomComponent. So BaseComponent and IMsgComponent probably declare these as properties now, and the getter-function calls and overrides here no longer line up with them.

The second problem is visibility. BasePage is a public abstract class that takes a MsgComponent in its constructor. While MsgComponent is internal, that public signature exposes an internal type, and the Kotlin compiler rejects that. I could make BasePage internal instead, but ChatPage and any other subclasses would have to follow, and I would rather not narrow the page API. Dropping the modifier on MsgComponent is the smaller step.

The rest is mechanical. I switch rootView, activity, bottomComponent and teacherInfoComponent to property access and replace the two overrides with override val msgSender and override val basePage. Each has a getter that returns mMsgSender or page. The getter for msgSender still reads a lateinit field, so touching it before onViewCreated assigns mMsgSender still throws. Nothing changes there. The reward observer is registered after mMsgSender is set, as its comment says, so msgSender inside it stays valid. The force-unwraps on activity, rootView, webUrl.roomId and webUrl.userId behave as before, and a missing room or user id still fails setup. Callers have to move with this. The bottom component's send callback, its picture flow and its audio helper setup use the new properties. I also want to check any other component still calling getMsgSender() or getBasePage() on IMsgComponent, since those calls would break.

A test should confirm that the module compiles with MsgComponent used by BasePage. Posting a BindPayOrderModel on KET_REWARD_EVENT should call sendReward with its orderId and type. A SendMsgLimitModel should reach the bottom component's applySendLimit. A SendMsghighServiceInfoModel should reach both the bottom and teacher-info components and scroll the page to the latest message. Text sent from the input panel should still go out through the component's sender.